The composable lambda classes behind the dialog buttons and text blocks are hard to read. Inside each `invoke` switch, every case declares its own numbered local: `compose1`, `compose2`, `compose3`, `scope1`, `flags2`, `composeRuntimeScope3` and so on. The numbers carry no meaning. They exist only because switch cases share one scope without braces. Please give every case its own scope and use one consistent, descriptive name for the composer, receiver and changed-flags locals across `DialogButtonContent` and its sibling lambda classes. Runtime behaviour, skip logic and argument values must not change.

In `DialogButtonContent.invoke`, the switch on `kind` has three branches. Cases 0 and 1 cast `scopeArg` to a `RowScope` and check it with `checkNotNullParameter` against "$this$TextButton". They skip when `(flags & 0x11) == 16` and the composer is skipping. Otherwise they call `ComposeBridges.textFull` with "Vazgeç" or "Tamam", using `labelLarge` or `bodyLarge`. The default branch casts to `AnimatedVisibilityScope`, remembers an `OpenSettingsAction` keyed on `changedInstance(context)`, and renders `CommonUi.PrimaryButton`. The cases have no braces, so they share one block scope. That forces each case to invent a distinct name for the same concept: `compose1`, `compose2`, `compose3`, `scope1`, `scope2`, `flags1`, `flags2`.

The cause is only Java's scoping rule for switch statements. A local declared in one case label is visible to all the labels after it. Reusing a name would therefore be a redeclaration error. The suffixes don't encode anything, and they make the branches look more different than they are. That matters here, because the comments already invite readers to compare branches, for example "Same as case 0 except for the label…".

I will wrap each case body, including `default`, in its own braces. Then I can rename the locals to `rowScope`, `composer` and `changedFlags`, and keep `visibilityScope` in the default branch because it names a genuinely different type. I considered a few alternatives. Hoisting a single `Composer composer = (Composer) composerArg;` above the switch would be shorter. But the default branch reads the receiver as a different type, and each branch should stay self-contained, matching how the sibling classes are laid out. Switch expressions or arrow labels would also solve the scoping, but they are a larger structural change than this cleanup warrants. Braced blocks fix the root cause with the least movement.

I need to watch a few edge cases. Every case ends in `return Unit.INSTANCE`, so there is no fall-through that braces could alter, and the returns move inside the blocks unchanged. The bare `((Number) changedArg).intValue();` in the default branch stays as it is. The numeric arguments must stay byte-for-byte the same: 6, 1572864, 65530, the group key -1928675834, and 6, 56 for the button. The comments depend on them, and the composer relies on the group key to get stable group identity. The masks stay unchanged too: `0x11 == 16` here and `& 3 == 2` in the Function2 classes.

The same pattern exists in `LabeledTextContent` (`compose1`/`compose2`), `PaletteTextContent` (`composeRuntimeScope`, `composeRuntimeScope2`…) and `ConfirmButtonsContent`. I'll apply the identical brace-and-rename treatment there so the whole family reads alike. In `ConfirmButtonsContent`, the lambda keys -17632915 and 1404410687 and the `DialogButtonContent(0/1, colors)` construction must be kept exactly. Only the composer variable name passed to `rememberComposableLambda` and `TextButton` changes. The remaining cases in `PaletteTextContent` past case 2 probably follow the same shape, but I'll still need to look at each before renaming.

Since this is a pure rename plus scoping, a test should pin down behavioural equivalence rather than anything new. For kinds 0 and 1, it should verify that a skipping composer with the skip-eligible flags calls `skipToGroupEnd` and renders nothing. A non-skipping pass should render the expected label and style. For the default branch, it should check that the remembered action is reused across recompositions with the same `Context` instance and rebuilt for a new one. If the existing UI tests already cover these dialogs, running them unchanged is the main confirmation.